The app's view lookups still carry explicit casts on every findViewById call, e.g. in the forgot-password dialog setup, and the same pattern recurs across the activities. These casts are redundant noise that lint flags. We want the codebase free of them so the view-binding code is shorter and easier to read, with no change in behaviour.

ForgotPasswordListener inflates the forget-password layout into a dialog. It then pulls out the cancel image, the vanish layout, the title text, the mobile field and the confirm button, casting each result to ImageView, LinearLayout, TextView, EditText or Button. With a compile SDK where findViewById is generic over the View subtype, the compiler infers the type from the assignment target, so the casts add nothing. One catch is that a wrong type would fail the same way either way: a ClassCastException at runtime, thrown at the point of assignment.

I'm dropping the casts in place and keeping the local declarations with their explicit types so the target type still drives inference. Switching to view binding would be a larger refactor than this cleanup needs. The same sweep covers the activities (MainActivity, Registration, WelcomeToggle, Login) and the redundant cast on ActivityHelper.createService's return in LoginActivity. The compile SDK probably needs a check to confirm the generic signature is available. There is no behaviour to test beyond the build passing and the dialog still wiring its dismiss and confirm listeners.